When an emoji font fetch returns the "still loading" result (code 2), the loader never retries, even if a retry policy is configured on it. Loading just fails. When the policy allows it, the fetch should be scheduled again after the policy's delay rather than giving up.

Right now, when `retrieveFontInfo` returns a `FontInfo` with result code 2, the code takes the loader's `mLock` and runs an empty synchronized block. It then falls through to the code that, per its comment, turns any non-zero result into an exception that the outer catch sends to `onError`. So the configured `mRetryPolicy` is never asked, and a temporary "font not ready" state becomes a permanent error.

Inside the existing lock I'll read `mRetryPolicy` and call `getRetryDelay()` on it. If the delay is zero or more, I call the loader's `scheduleRetry` with `fontInfo.getUri()` and the delay, then return so no error is reported. A null policy or a negative delay still falls through to the error path, which keeps the old behavior. I'm reusing the loader's own `scheduleRetry` rather than rescheduling this runnable, so retry state stays on the loader. Tests should cover code 2 with a non-negative delay (retry scheduled, no `onError`), a negative delay, and a null policy (both still error).